WebP video stickers keep drawing outside their start–end time window instead of disappearing, because the visibility guard never triggers. They should show only within their window. A sticker whose per-frame wait rounds to zero also needs a defined frame index rather than a division by zero.

In TouchWebpVideoSticker, both draw and drawInBitmapCanvas open with a guard requiring startTime > time and time > endTime at once. That can only hold if startTime is greater than endTime, so for a normal window the early return never fires. The sticker then renders at every timestamp, even before its start, where gifCurrentTime goes negative. The fix is to return when either bound is crossed, so the condition becomes an "or". VideoSticker and GifVideoSticker carry the same guard and get the same correction, keeping the sticker classes consistent.

The second issue is in drawInBitmapCanvas. frameTime is Math.round(waitGifFrameTime), and the index is gifCurrentTime / frameTime modulo gifNumber. If the per-frame wait is below 0.5 ms, frameTime becomes 0 and the long division throws. GifVideoSticker clamps its wait to at least 1 ms where it computes it. Here I don't trust the stored value, so I fall back to 100 ms at the point of use when the rounded value is 0. Tests should pin down two things: no drawing just before startTime or just after endTime, with drawing at both endpoints; and a near-zero frame wait that still yields a valid index without throwing.